When several rows of words are picked for hiding, the first picked position of each row after the first can be changed because of the previous row's last pick. Each row's picks should depend only on that same row's values.

The picks for all rows live in one flat array, exclude_arr. A row's slots start at word_index, and slot j gets j*split_range plus a random offset below split_range. The duplicate check then compares each slot with the slot before it and, on a match, sets it to the previous value plus one. Today the only slot it skips is global index zero, because the guard tests word_index + j. So from the second row on, slot j = 0 is compared with the last slot of the previous row. That value belongs to another row, so a match is meaningless there, and the bump can move the first pick for no reason.

I intend to test j instead of word_index + j, so the look-back runs only inside one row. This also covers the first row, since there j and word_index + j are both zero. The check still looks back only one slot, so I leave its limits as they are. A test should build several rows and confirm two things: the first pick of each row never changes because of what came before it, and equal picks next to each other inside one row are still bumped.